Constructing the OS configuration choice summary can fail when no locale is available. In that case the resource bundle lookup in the constructor throws, and the summary object is never built. The summary should still construct and load its messages, using the JVM default locale as a fallback.

The constructor of OSConfigChoiceSummary passes getLocale() straight into ResourceBundle.getBundle together with the DepSummMsg class name. ResourceBundle.getBundle throws a NullPointerException when the locale argument is null. So whenever getLocale() returns null, construction fails. That is probably the case when the object is created outside a request or view context. getLocale() is presumably inherited from DeploymentSummaryBaseObject, and its null behaviour still needs a look.

I keep the fix local. I read getLocale() once into a variable and fall back to Locale.getDefault() when it is null, which needs the java.util.Locale import. I could change getLocale() in the base class instead, but that might affect other callers that rely on seeing null, so I leave it alone. Other summary classes may call getBundle the same way and are worth checking. A test should construct the object with a null locale and confirm that rb loads the default bundle. It should also confirm that a non-null locale is still passed through unchanged.